When the play response handlers in PlayWindow2 receive a null answer, an answer that is not JSON, or an error answer with a missing or non-integer "type", they only print a stack trace. The caller never hears that playback failed. These cases should be reported as the play-failed error code "4".

Both response handlers build a JSONObject from the returned string. If "code" is "0" they continue down the success path. Otherwise they call notifyError with the code and paramObject.getInt("type"). Any JSONException is caught and printed, and nothing else happens. That covers a malformed string and a missing or non-int "type" in the error branch. A null jsonRst probably ends up as a NullPointerException from the JSONObject constructor, and that is not caught at all. In every one of these cases the listener gets no callback, and the play window probably sits waiting.

I will widen both catch clauses to also catch NullPointerException. After printing the trace, each will call notifyError("4", 0), reusing the existing play-failed code rather than adding a new one. Checking for null up front would still leave the JSON failures unreported, so a single reporting point in the catch is simpler. One side effect is that a JSONException thrown on the success path is now reported as "4" as well. I will also update the comment.

Tests should pass null, non-JSON text, and {"code":"1"} with no type, and expect notifyError("4", 0) each time. A well-formed error with an int type should still pass its own code and type.